The lucky spin cooldown test is flaky. It only accepts "1 : 30 : 0" or "1 : 29 : 59" in the remaining-time text. If more than a second passes between saving the spin time and reading the dialog, the check fails. The test should tolerate realistic delays on slow machines.

The test saves KEY_SPIN_TIME as thirty minutes ago, opens logic_luckyspinActivity and matches the tv_logic_left_desc text against a regex. That regex allows exactly two countdown values: the exact remaining time or one second less. The countdown is computed from the wall clock, so any delay while the screen opens and the dialog is read can push the seconds to 58 or lower. The test then fails even though the screen behaves correctly. Fixing the clock is probably a larger change. Loosening the expectation is simpler.

I'll keep "1 : 30 : 0" as one accepted form. The other form becomes "1 : 29 :" followed by any digits. That still checks the message prefix, the hour and the minute, and allows up to a minute of drift. The daily bonus test has the same problem, so its "22 : 59 : 59" branch becomes "22 : 59 :" followed by any digits. The test should still confirm that tapping tv_logic_left_done finishes the screen and leaves the coins at zero.